When the geo lookup reply has a null in one of its fields (for example a null city), the app crashes on start instead of going on to the main screen. Such a reply should save no location and let startup continue as normal.

Today the lookup callback checks only that the body has the countryCode, region and city keys, then calls getAsString on each. A key that is present but holds JSON null passes the has check. getAsString on it then throws, so the exception escapes onResponse and fetchRemoteConfig is never reached. I can guard the reads in the callback so that any failure there skips all three saves, prints the error, and falls through to fetchRemoteConfig. Checking isJsonNull per field would also work. A catch around the whole read-and-save block is simpler, though, and it also covers non-primitive values. Because all three values are read before anything is saved, a bad field leaves the earlier saved values untouched.

In the startup test I take the stock geo.json, swap the "Surat" value for null, and serve it from /json. The test checks that startup still reaches StartMainActivity and that my_country in the Guide_click prefs stays empty.